The product DAO implementation refers to its database and to the "no result" value of its suspend-style methods through unclear type names, `o_2` and `r_2`. That makes the class hard to read and hard to match against the rest of the data layer. The sibling DAOs and the database definition are moving to readable types in the same pass.

The DAO should name the Room database type and the Kotlin Unit type directly. Its behaviour must not change: the same transactions, the same return values, and the same calls into `ProductDao`.

Right now `ProductDao_Impl` holds a `roomDatabase` field typed `o_2` and takes an `o_2` in its constructor. That object is handed to the insertion adapter `j` and the delete adapter `z`. `updateProductList`, `replaceAll` and `deleteAll` all take a continuation `d<? super r_2>`. The two write methods run a `Callable<r_2>` through `o.w.f.b`. Each one opens a transaction with `a()` and `h()`, marks success with `m()` only after the work returns without throwing, ends it with `i()` in a finally block, and returns `r_2.a`.

The code does the right thing. The trouble is that `o_2` and `r_2` say nothing about what they are, so the transaction and coroutine contracts are hard to read. The plan is to swap in `androidx.room.RoomDatabase` and `kotlin.Unit` wherever those names appear: imports, the field, the constructor parameter, the `l<d<? super Unit>, Object>` lambda in `updateProductList`, the `Callable` type arguments and `call()` return types, and the `Unit.a` return values.

I am leaving alone the other short names this file uses, such as `d`, `l`, `j`, `z`, `f`, `a.K` and `o.w.f.b`, and all method calls on `roomDatabase` like `a()`, `h()`, `m()` and `i()`. Changing only the types keeps the edit reviewable and means no statement in a method body changes meaning. Renaming methods as well would also touch call sites I have not checked. `ActiveTimeDao_Impl` gets the same treatment, and `SkippyDBDef_Impl` moves to `RoomDatabase`, `InvalidationTracker` and `RoomOpenHelper` in the same pass, so the DAO and the database definition stay consistent.

Some code outside this file depends on these types, and I still need to look at it. `ProductDao` declares the abstract methods and the static `updateProductListImpl`, which receives this instance and the continuation, so its parameter types have to accept `d<? super Unit>` or the override and the call will not compile. Anything that constructs `ProductDao_Impl` must pass something assignable to `RoomDatabase`. That is probably the database definition's DAO accessor. I also need to confirm that `Unit` really exposes the `a` member these methods return.

Nothing at runtime should change, so the main check is that the project compiles. A DAO test against an in-memory database should pin down three things. After `replaceAll`, the stored rows match the list passed in. `deleteAll` leaves the product table empty and resumes with the Unit value. A failing insert inside `replaceAll` leaves the earlier contents in place, because `m()` is never reached.